The five single-placement finders in the Sudoku Board class are named by their position in the technique list ("first" through "fifth candidate"). The names say nothing about what each one searches for, which makes callers hard to read. Give each a name that says which technique it applies.

Board has five methods named findFirstCandidate through findFifthCandidate. Their doc comments say what each does. The first returns the last empty cell of a row, column or box. The second returns an empty cell with a single candidate. The third, fourth and fifth call findHiddenSingle with offsets 18, 0 and 9, for boxes, rows and columns. The ordinal names only repeat the technique numbers from the comments. A reader at a call site has to open Board to know which check runs. I'll rename them to findLastEmptyInUnit, findNakedSingle, findHiddenSingleInBox, findHiddenSingleInRow and findHiddenSingleInColumn. That's standard Sudoku wording, and the "Technique N" comments still record the order.

The bodies stay as they are. The -1 return and the findHiddenSingle offsets are untouched, so behaviour is the same. These methods are package-private, so every caller in the package, probably a solver or hint class plus any tests, has to be updated to the new names. A search for the old names should come back empty. The existing tests should pass as they are once the names are updated. A useful addition is a check that each renamed method still finds its intended unit type, for example a hidden single in a box is found by the box method and not just by the row one.